The sections list overlay swallows every touch at its root, so scrolling and taps inside it misbehave while views underneath stay blocked. Touches should still not leak through the overlay, but child views must get them normally. Also, in the pager layout, no stale reference to a sections list should remain.

Right now onCreateView puts a touch listener on the inflated root that always returns true. That does keep touches from falling through to whatever sits under the overlay. But it also marks every event as consumed at the root, before the view's normal handling runs, which probably breaks how the root and its children cooperate on gestures. A better way to block pass-through is to make the root clickable. A clickable view claims any touch its children leave alone, while children still get first chance. So I set setClickable(true) and make the listener return false. That way the listener no longer consumes anything, and the default handling decides. I should check that a clickable root doesn't add a visible press state on this background.

Separately, in the branch that uses the ViewPager instead of the RecyclerView, rvSectionsList may still hold a reference from an earlier setup. I set it to null there so later code can't touch a list that isn't part of this layout. Whatever reads rvSectionsList still needs a look for null checks.

A test should check three things. Taps on empty overlay area don't reach views below. Scrolling and taps inside the overlay work. In the pager mode, rvSectionsList is null.